The short-video feed screen, opened by its route with a category from the create page, does not work today. Its container binding points at an unrelated layout resource instead of the screen's own container view. It also calls the app's base activity, status-bar helper and feed fragment in ways they no longer support. The screen should compile against the current shared code, colour the status bar, and show the feed fragment in its container when a category arrives. That way users can again browse problem-point videos by industry.

ShortVideoMainActivity extends a BaseActivity imported from base.activity. It binds containerLayout with @BindView(R.layout.activity_douyin_hotlist), which is a layout resource, not a view id, so ButterKnife would look for the wrong view. It then calls YPStatusBarUtil.setColor and builds its fragment with ShortVideoFragment.newInstance(categoryModel). I need to move each of these onto what the shared code offers now. BaseActivity comes from base.common. The status bar call becomes setStatusBarColor, and the fragment is created with the no-argument newInstance(). onCreate and onResume become public, probably because the new base class declares them that way. I still need to confirm that against BaseActivity.

For the binding I want a real view id from the short-video module. The module's R2.id table is gaining activity_short_video_main_containerLayout, appended after the existing values, so I bind through com.bytedance.ad.videotool.shortv.R2.id and not through the app's R. The layout is still set before ButterKnife.bind, which matters because binding needs the inflated views. The null check on categoryModel stays. If the Autowired injection leaves it null, for example when no SerializationService is registered, onCreate returns without adding a fragment. The show event still logs on every resume.

Since newInstance() no longer takes the category, I still need to check how ShortVideoFragment gets the industry it loads. I can't assume it does until I look. The fragment's own logging moves from L.debug to L.d, and YPTabLayout arrives as a new widget, so those pieces change alongside this one. A Robolectric test should navigate by the route "/shortv/view/activity/ShortVideoMainActivity" with a category object. It should assert that the started intent targets this activity and that a fragment sits in the container id. It should also check that the drawer and pager pages fill from that category.